The free-practice answering screen is out of step with the shared practice helpers that the question-bank paper screen uses. It still refers to an older submit-request type, an older dialog-button click listener, and older method names for parsing server responses and errors, merging the report with local answers, parsing stored answers and grouping questions. The two screens disagree on these names, so the build breaks and the same logic drifts apart. This screen should build against the same helpers as the paper screen. Behaviour must stay exactly as it is now.

Today this activity builds its submission body with `PracticeSubmitRequest.create(submitItems, sessionId, totalSeconds)`. It wires the timeout dialog's "退出" button through `DialogActionListener(20, timeout, exitAction)`. For failures it calls `ResponseParser.parse(data, message)` and `ResponseParser.fromError(errorResult)`, and it calls `ReportMapper.merge`, `AnswerParser.parse` and `QuestionGrouper.group`. The paper activity is moving to one set of names: `AnswerSubmission` for the body, `ClickHandler` for dialog buttons, `ResponseParser.parseResult`/`parseFailure`, `ReportMapper.mergeWithLocal`, and `app.events.EventHub`. If this screen keeps the old names, it either fails to compile or pins the project to two parallel copies of the same helpers.

I am not adding adapters or keeping the old names as aliases. The semantics are unchanged, so the cleanest fix is to point every call at the shared name. Here is how each one maps. The submission body goes to `AnswerSubmission.create`, which takes the items, session id and duration in the same order. It also tolerates a null item list and produces a null answer list when nothing is answered, so Gson omits the field. The timeout button keeps the same constructor arguments, only through `ClickHandler`. The three response-parse fallbacks keep their exact messages: "交卷失败，请重试" twice and "交卷结果解析失败，请重试" in the catch. The error path goes to `parseFailure`. The report merge becomes `mergeWithLocal` with the same `report, submitItems` pair. Stored answers go through `AnswerParser.parseAnswers`. Grouping goes through `QuestionGrouper.groupItems`, and the showType mapping does not change: 2 maps to 1, anything else to 2.

A few things must stay intact. `submitItems` is still a snapshot copied from `questions` before sending, so the merge runs against exactly what was sent. `submitting` is still set before the request and cleared in `onFinish` on both success and error. `clearQuestionsForTransport` still runs after the merge, because the merged list travels in its own extra. The non-200 check and the null-report check still route into `handleSubmitResult` with the generic failure text. `JSONException | RuntimeException` still funnels into the parse-failure message. The `onError` guard on `isFinishing()`/`isDestroyed()` stays in front of `parseFailure`.

Edge cases are the ones the helpers already cover. An empty question list still produces a valid body, because the answers field is just absent. When `currentPaper` is null, grouping is skipped and the flat item list is used, which is unchanged. A null option list in the answer-loading path is already guarded.

Beyond this file, I need to check that the old classes are gone or unused everywhere, so that no stale import lingers. That means `PracticeSubmitRequest`, `DialogActionListener`, and the old `ResponseParser`/`ReportMapper`/`AnswerParser`/`QuestionGrouper` method names. The paper activity and the report activity are being aligned alongside this one. Whether anything else still calls `merge`, `parse` or `group` needs a project-wide search.

A test should pin down three things. First, `AnswerSubmission.create` yields the same serialized body the old request did for a mixed list: parent items with children, blank answers, and no answers at all. Second, the failure paths surface the exact strings above for a non-200 code, a null report and malformed JSON. Third, grouping still maps showType 2 to 1 and everything else to 2. A UI-level check that tapping "退出" on the timeout dialog still runs the exit action would cover the click-handler swap.